The editor tests in PregnantActivityTest keep repeating the same long cast chain, `((BitmapDrawable) view.getDrawable()).getBitmap()`, whenever they need to look at what a photo or overlay view is showing. The one existing helper only hands back a single pixel colour, so most tests cannot use it and spell the cast out by hand. This makes the assertions noisy and easy to get wrong. What I want is one small helper that every test uses to get the displayed image of a view, with each test stating exactly what it checks about that image, so the tests read clearly.

Right now the private helper `shown(ImageView)` casts the view's drawable to `BitmapDrawable`, takes its bitmap, and returns the colour at pixel (5, 5). Only `opensShowingThePickedPhoto` uses it, to compare against `Color.RED`. The other tests need the bitmap itself. `pickShowsTheOverlayAndDropsInDone` calls `sameAs` against the decoded `R.drawable.frame010`, and the done and change-back tests check with `assertSame` that the photo shows a specific bitmap object from `editor.imgs` or `MenuActivity.image`. None of those can use a helper that returns a pixel, so they repeat the cast inline.

The cleanest fix is to have `shown` return the `Bitmap`. The caller that wants a colour then calls `.getPixel(5, 5)` itself. I could add a second helper beside the pixel one, but that gives two names for nearly the same thing. The pixel coordinate also belongs in the test that cares about it, not in a shared helper. Returning the bitmap keeps a single helper and makes the one pixel check say what it checks.

Adding `android.graphics.Bitmap` to the imports is needed for the new return type. The `assertSame` checks must keep identity semantics. `shown` returns exactly what `getBitmap()` returns, with no copy, so swapping it in for the inline cast does not change what those assertions compare. The same holds for `sameAs` on the overlay. The cast can still throw if a view ever holds a drawable that is not a `BitmapDrawable`, but that matches today's inline code. A failure there is still a fair test failure.

This is purely a refactor of the test file, and no production code changes. The tests should still check the same things as before. The opening test should still see red at (5, 5), the overlay should still match frame010, and the photo's bitmap should still be the same instance as the stored image at each stage of done and change-back. If all tests still pass after the rewrite, the refactor is confirmed.